When the user turns the floating edge off in the main screen, it does not reliably stay off: turning the screen off, rotating the device, or having the service recreated can bring the overlay back. An edge switched off should stay hidden until the user switches it on again.

The fix is to have the service respect the SHOW_FLOATING_VIEW preference whenever it would show the overlay, including on create, not only when it gets the remove action. That changes what this event bus test relies on. Right now it builds FloatingService before any value is stored for SHOW_FLOATING_VIEW. It only sets the flag to true later, just before opening DisplayEdgeActivity to switch the Calculator page off. The test still expects the service to come up with a pager holding two pages. Once the service checks the flag on create, and probably treats an unset value as off, no overlay would appear and the pager assertions would fail.

So the preference has to be true before Robolectric.buildService runs. That matches a user who has the edge enabled. Setting it again further down adds nothing, so that later call goes. I do not want to weaken the service's check just to keep the test's old order. The real behaviour is pinned by a separate service test. It switches the flag off and sends the remove intent, then sends a screen-off broadcast and a portrait configuration change. It expects no windows afterwards, and still none when a fresh service is created.